Every place that opens the shared "config" preferences, and the "hardtype" ones too, passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know the framework's constants to see that 0 means the file stays private to the app, and lint tools flag the magic number. We want every such call in this helper class and in the other classes that open these files directly to state the private mode by its framework name. Behaviour and stored data must not change, so existing user settings keep reading the same.

PrefsUtils is a small static wrapper over the "config" SharedPreferences file. Each setter (setLong, setInt, setString, setBoolean, setFloat) and removeValue opens the file, gets an Editor, writes or removes one key, and calls commit. Each getter opens the file and returns the stored value or a default. getLong and getFloat default to zero, getInt and getString use the caller's default, getBoolean falls back to true, and getFlag falls back to false. Every one of these calls passes the literal 0 as the mode.

That 0 works, but it doesn't say anything. It happens to equal Context.MODE_PRIVATE, so the file is created readable and writable only by this app. A maintainer can't see that without looking up the constant. Some static analysers also warn on a raw mode integer, because the other modes that once existed are deprecated. I'll use the named constant so the intent is visible. Since the value is the same, the runtime behaviour should be identical: same file, same permissions, same keys and defaults.

I could add a private helper inside PrefsUtils that returns the preferences object, so the name and mode live in one place. That would cut the repetition. It would not help WeatherThread or ServiceDataStore, though, because they call context.getSharedPreferences directly with "config" and "hardtype". It would also widen the change past what's needed. I'd rather swap the literal in place everywhere and leave any consolidation for later. I'm also leaving the Editor calls alone. commit stays synchronous, and I won't move to apply in the same pass, since that would change timing for callers that may read the value straight back.

Other files need the same edit. WeatherThread reads "weather_refish" from "config" to work out its sleep interval, and it needs Context imported if it doesn't have it already; I'll check the imports. ServiceDataStore reads "point_type" from both "config" and "hardtype". Its comment explains why 100 is the unset default for the hardware lookup, and none of that logic changes. There are probably more call sites in files I haven't opened yet. I'll search the project for getSharedPreferences with a literal 0 and update each one, so the convention is consistent.

There are few edge cases, because the constant and the literal are the same int. The main risk is changing the file name or a default by accident while editing so many near-identical lines. Either would silently change what users see, for example getBoolean's absent-key default of true against getFlag's false. I'll re-read each method to confirm the strings and defaults stay exactly as they were. PrefsUtils already refers to Context in its signatures, so it should compile without a new import.

For tests, a Robolectric or instrumented test should write each type through the setters and read it back through the matching getter. It should also check that a missing key gives the documented default for each getter, including true for getBoolean and false for getFlag. A further check should confirm that a value written through PrefsUtils can be read by code that opens "config" directly with MODE_PRIVATE. That pins down that the file name and mode still match across all callers.